When the screen is recreated, for example on rotation, while the "more detail" dialog is open, the dialog does not come back cleanly. It should close instead and leave the user on the screen behind it, with that screen still working.

Today MoreDetailDialogFragment takes a MooViewResources in its constructor and has no no-argument constructor. When the system restores fragments after a recreate, it instantiates them through the no-argument constructor, so this dialog probably fails to come back at all. Even if it were rebuilt, the view resources it was handed would be gone. Saving the resources into arguments would mean making MooViewResources parcelable, which is more than this dialog is worth. The simpler outcome is to let the fragment be constructed and then dismiss it when onCreate sees a non-null savedInstanceState.

I give viewResources a default of MooViewResources() so a no-argument constructor exists. The same class has a twin in another module that needs the identical treatment. Tests should open the dialog on professor detail and on staff grades, call activity.recreate(), and expect no dialogs while the underlying row ("Parcial" or "Parcial 1") is still shown. The staff test should also confirm the other tab still works.